SparseObservableIndex calls its binary-search helpers through `c6.A_2`, an unclear name that says nothing about what the class is. The same cryptic references are being swapped for their real library classes across the project. The goal is for this file to call the helpers through a clear, recognisable class name, with lookup behaviour unchanged.

`Q` looks up a key with `c6.A_2.e(keys, key, false)`. A result of -1 means the key has no entry, and an entry equal to `P5.a_2.r` is also reported as empty. `u` calls `c6.A_2.b(keys, key, false)` and treats an index equal to `keys.size` as having run past the end, which it reports as -1. Those semantics match the binary-search helpers on ExoPlayer's `Util`. Other files are already moving `MediaUtil` and `SdkVersion` to `com.google.android.exoplayer2.util.Util`, so I point these two calls there too.

I'll use the fully qualified name inline and not add an import. That keeps the change to the two call sites and avoids clashing with anything already imported. The method names `e` and `b`, their arguments and the -1 and past-the-end checks stay the same, so results should not change. `P5` still needs a look later. A test should pin down the missing-key, sentinel-value and past-the-end cases.